The writing question screen crashes when it opens for a question that has no answer record yet. This happens, for example, when the student has not submitted anything. In that case the screen should still show the question content, with no video section, no order/total counter and no result panel. Separately, releasing the video seek bar jumps playback one second past the point the user dragged to, so the video never resumes where they let go. Both problems make the writing practice screen unreliable and need fixing.

Right now `answer` is dereferenced unconditionally in several places. When the view is set up, `answer.getVideo()` decides whether `llVideo` is shown. In `initData`, `answer.getOrderAnswer()` builds the "order/total" `SpannableString` for `tvNum`. Under `questionType == TYPE_WITH_RESULT`, the result block reads `answer.getText()` and whatever follows it. If the fragment receives a question with no answer object, the first of these throws a NullPointerException, and the screen never renders even though `question` alone has enough to show the prompt.

I'll guard each use at the narrowest point that still lets the rest of the screen work. For the video, I'll treat a null `answer` as a null video. The existing check `video == null || TextUtils.isEmpty(video.getVideoUrl())` then hides `llVideo` and skips player setup with no extra branch. For the counter, I'll wrap the span-building code so `tvNum` is just left unset when there is no answer. I won't invent a placeholder order number. For the result panel, I'll add `answer != null` to the `TYPE_WITH_RESULT` condition, so `llResult` is only made visible when there is something to fill it with. Returning early from `initData` would be simpler, but it would also skip rendering `question.getContent()` into `frQue` and making `llCan` visible. Those don't depend on the answer, so an early return is wrong.

The seek bug is in `onStopTrackingTouch`: it calls `mVideoView.seekTo(seekBar.getProgress() + 1000)`. The extra 1000 overshoots the position the user chose. Near the end, it can overshoot past the duration. The progress value should be passed straight through, assuming the bar's progress is already in the same units that `seekTo` expects. That is probably the case, since the handler sends message 1 to keep the bar synced. I should confirm that the handler's progress updates use the same scale.

Tests should cover a fragment built with a null answer in both question types: no crash, `llVideo` and `llResult` hidden, question content rendered. They should also check that releasing the seek bar at a given progress seeks to exactly that value.